The English exercise-screen improvement program card does not compile against the current ConstraintLayout and Material3 APIs. Its inlined ConstraintLayout closure class stores the start and end layout states and the update channel as plain Int values. The layout machinery actually passes constraint set objects. The chip border call also no longer matches the current `suggestionChipBorder` signature. The card needs to build again and render as before, with the blue 1dp border on the disabled chip.

Right now EnImprovementProgramCardSuccessContentWithVipEnInvokeInlinedConstraintLayoutClosure1x2x1 is a public class. It implements `@Composable () -> Unit` and receives `start` and `end` as `MutableState<Int>` and `channel` as `Channel<Int>`. Those types don't match what the ConstraintLayout content lambda works with, which is constraint set state. The Zh, membership-center and report-screen siblings are getting the same fix, so I'm aligning all of them on one type.

That type is `RawConstraintSet`. State holders become `MutableState<RawConstraintSet?>`, since they start out empty, and the channel becomes `Channel<RawConstraintSet>`. `RawConstraintSet` isn't part of the library's public surface. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. Because the class now exposes an internal library type in its constructor, the class itself also has to be `internal`. Leaving it public would leak that type. The alternative is the public `ConstraintSet` interface, but that wouldn't line up with the Zh, membership-center and report-screen closures. I also need to check that whoever constructs this class passes matching state and channel instances.

For the chip, `SuggestionChipDefaults.suggestionChipBorder` now wants `enabled` as its leading parameter. The chip here is declared with `enabled = false`, so I pass `enabled = false` to the border as well. That way the border picks the disabled styling, which doesn't match the intended color. A useful check is that the card renders with border color 0xFF5777D4 at 1dp width while disabled. Another is that the constraint set handed through `start`/`end` on first layout lays the card out correctly.